The merged Java ListInvalidPurchasesCallback forwards the typed e-mail, and the e-mail registration screen's result, to entry points on ListInvalidPurchasesFragment that don't exist yet. Until they do, the code doesn't compile and receipts for invalid purchases can't be sent by e-mail.

ListInvalidPurchasesCallback now implements the result-callback and InputDialogListener interfaces. Its onResult casts the result to androidx.activity.result.ActivityResult and calls ListInvalidPurchasesFragment.onEmailRegistrationResult. It probably also calls onInputEmailEntered for the typed address. Neither function exists on the fragment's companion yet. The fragment already has doSendReceipts, which takes a TrimmedText, so both entry points can be thin static forwarders annotated @JvmStatic so Java can call them. This matches what ViewPickupCodeFragment and ListRealtimeFragment get, and I prefer it to making the fragment's internals public.

The registration result only counts when resultCode is Activity.RESULT_OK. The address is read with getBundleExtra("Q8.m"), and null data or a missing extra does nothing. The fragment file needs the Activity import; it still needs a check that it has one. A test should confirm three things: an OK result with the extra sends receipts to that address, a cancelled result sends nothing, and a typed e-mail reaches doSendReceipts unchanged.